The screen-recording list claims to show recordings in reverse order, but the directory listing it reverses has no defined order. The newest recording can therefore land anywhere in the grid. Users expect their latest recording at the top, so the list should reliably show newest first.

Right now getRecordData clears listRecord and calls FileUtils.listFilesInDir(path) with no ordering. The class comment says the grid is in reverse listing order, so the code probably reverses that list before showing it. The underlying directory listing has no guaranteed order, though, so reversing it does not give newest first. Files stored for days can show up above a clip just recorded. The fix is to hand listFilesInDir a comparator on lastModified, using Long.compare ascending. The existing reversal then turns oldest-first into newest-first. I'd rather keep that reversal as it is than sort descending and pull the reversal out, which would touch more code. I'll still check that the reversal is really there. The class comment needs to say "newest first".

Two files with equal timestamps compare as 0, so their order between each other stays undefined, which is fine. An empty folder still goes through the existing size check. A test should create two clips and set the older one's lastModified a few days back. It should then assert that new.mp4 sits at row 0 and old.mp4 at row 1, and that row 1's date text matches the older timestamp.